In the loop channel list, a row whose channel has no current program can still show the previous channel's "now playing" title when the row is recycled. Tapping a channel whose stream list is empty can also fail. Each row should show only its own data, and tapping should work even when no streams are available.

In `getView`, the recycled holder's `loopCurPlay` is set only when `ldata.cur` is non-null. When it is null, the TextView keeps whatever title the view last held from another row, so a stale program name is displayed. The fix is to clear the text in the null case, not to hide the view. Hiding it would mean restoring visibility in the other branch and would probably shift the row layout. In the click listener, the stream selection guards only against `streams` being null. An empty list passes that check. The branch for more than two streams is safe, but the code after it presumably indexes into the list. That code still needs a look, but an empty list probably causes an index exception there.

Adding an `isEmpty()` check to the existing guard leaves `streamUrl` null for an empty list, which is the same result as a null list. Whatever consumes the bundle downstream should already handle a null `streamUrl` that way. A test should cover three cases: scroll a row that has `cur` set, then bind a row with null `cur` into the same view and confirm the text is blank; tap a row with an empty streams list and confirm nothing crashes; and check that lists with more than two streams still pick index 1.